The abyss eye model animates wrongly. Its iris should turn slowly in its own plane and the gaze should wander sideways and up and down, with the pupil following a little further than the iris. Today the slow turn is about the wrong axis, and the "up/down" part of the gaze pushes the iris and pupil along the depth axis, toward and away from the viewer. So the eye never looks up or down. I want the spin and the vertical wander on the intended axes, keeping the current speeds and ranges.

In the animation setup the iris part gets `field_3675 = t * 0.026f`, its y rotation. The gaze then adds `blickX` to `field_3657` (x) and `blickZ` to `field_3655` (z), and the pupil adds both scaled by 1.15. The German comment next to `blickZ` says "hoch/runter", which means up/down, but the prose applies it to the z position, with a range of ±4. But z is the depth axis, so the vertical wander comes out as in-and-out movement. The y spin most likely turns the iris about a vertical axis instead of within its face. The fix is to assign the steady turn to `field_3674` (z rotation) and send `blickZ` into `field_3656` (y position) for both iris and pupil.

I keep assigning the rotation rather than adding it, as the code does now. The comment says any basic-pose rotation on that axis is replaced, and it has to name z instead of y. The `irisScheibe` child keeps its own x tilt of 1.571, so its orientation relative to the iris should be unaffected. I still want to check visually that the disc spins in place after the change. The position offsets stay additive after the reset, so the basic pose is preserved. The comment that mentioned the z -2 basic offset no longer applies to the moved axis, so it should speak of the basic position in general. The pupil comment changes from "in z" to "in y". The ranges, ±6.9 sideways and ±4.6 vertically, stay as they are.

To check it, I'd run the model at a few values of `t`. At each one, the iris's z rotation should equal `t * 0.026f`, and its y rotation should keep the basic-pose value. Its y position should be the basic position plus `cos(t*0.024)*4`, with z left at the basic value. The pupil's offsets should be 1.15 times the iris's.